The API server address is hard-coded in the networking client, and in other screens that build their own Retrofit clients. Pointing the app at a different backend, such as a local or test server, means editing source in several places. I want one override: when the JVM system property `doorplayer.api.url` is set, every client uses it; otherwise each keeps its current built-in address. The same client class also calls scheduler members whose names are unclear. They make the file hard to read and to build against the public RxJava API, so they should become the plain public equivalents.

Today `createApi()` and the cookie-backed client each pass a literal base URL to `Retrofit.Builder`. Elsewhere, DetailLikeListActivity builds its own Retrofit client with a different literal address. The request methods subscribe on `Schedulers.b()`. The lyric request goes further: it reads a static `Schedulers.d` and a hook field `RxJavaPlugins.i_3`, and when the hook is non-null it calls `RxJavaPlugins.a(...)` with both to choose the observing scheduler. What those members are is unclear from their names, and they are not the public API.

For the address, I add one static helper on ApiClient, `baseUrl(String defaultUrl)`, which returns `System.getProperty("doorplayer.api.url", defaultUrl)`. I take the default as a parameter instead of hard-coding a single constant, because the callers do not all share one address today. DetailLikeListActivity has its own, and each caller keeps its own fallback while sharing the override. A property keeps this free of Android resources or build flavours, and it is trivial to set in a JVM test. Retrofit rejects a base URL that does not end in a slash, so an override has to include the trailing slash. An unset property leaves behaviour unchanged. The other call sites, starting with DetailLikeListActivity, need to route through the helper as well, and I still need to check for any further hard-coded addresses.

For the schedulers, I use `Schedulers.io()` for subscription throughout. For the lyric call I use `Schedulers.io()` for observation too, which keeps the lyric observer off the main thread as the surrounding code implies. I'm probably right that `Schedulers.io()` already applies any RxJavaPlugins io hook itself, which makes the manual hook lookup unnecessary. The other request still observes on `AndroidSchedulers.mainThread()`. Once this is done, the `Scheduler`, `Function` and `RxJavaPlugins` imports become unused and go.

A test should pin down that `baseUrl` returns the given default when the property is absent, and returns the property value when it is set. It should clear the property afterwards so other tests are not affected. It is also worth checking that a built client's base URL reflects the override.